The view-binding classes call helper methods with single-letter names such as Utils.e, Utils.d and an overridden b on the click listener. Readers cannot tell what these calls do. The bindings should use descriptive names for lookup, casting, click handling and unbinding, so the code can be read and maintained.

In SelectCityDialog_ViewBinding, the fields list and title are filled through Utils.e, which takes the source, an id, a "field '…'" description and a class. The cancel view comes from Utils.d, and the DebouncingOnClickListener overrides a method called b that calls target.onCancelClick. From how they are used, e probably finds a required view and checks its type, d probably finds a required view, and b is the click callback. The names say none of this. I'm giving them descriptive names: findRequiredViewAsType, findRequiredView and doClick. The arguments and behaviour stay the same.

The renames only work if the declarations in Utils and DebouncingOnClickListener change as well, and every other binding class has to move with them. That includes the Utils.b cast helper, which becomes castView, Utils.c, which becomes findOptionalViewAsType, and the unbinder's a, which becomes unbind. Any call left on an old name stops compiling, so a full build catches every miss. A test should check two things: tapping cancel still calls onCancelClick, and a missing required id still fails with the quoted field description.